The generated API clients now expose their operations under different method names: sponsorship, invitations, consents and garages calls carry a resource suffix, and some have a V2 variant. Our remote data sources still call the old names, so the app no longer builds against the regenerated client. The data sources need to call the current operations, with their behaviour and results left as they are.

The sponsorship remote data source is a thin wrapper over two generated clients. isEligibleToSponsorship calls fetchSponsorshipEligibility and maps the result to isEligible. The phone check calls isMobileNumberLinkedToInvitation, turns a failed Result into a Completable error with getOrThrow, and emits Unit only so ignoreElement has a value to drop. Invitation creation calls createInvitation with a CreateInvitationDto, and fetchSponsoredStatistics calls getSponsorship and counts the invited and sponsored lists, treating a missing list as zero. These method names no longer match the regenerated client, which now names operations with the resource as a suffix: getSponsorshipEligibilitySponsorship, isMobileNumberLinkedToInvitationInvitations, createInvitationInvitations and getSponsorshipInvitations.

I'm only renaming the calls. I'm not adding adapter methods or typealiases that keep the old names, because that would hide the generator's naming and drift again the next time the client is regenerated. Arguments, the Result handling, the null guard on firstname and phone, and the mapping all stay as they are. The same rename is needed in the consent data source, which uses getPendingConsentsAuthentifiedCustomersV2, createConsents and getOneConsents, and in the garage appointment data source, which uses bookSlotGarages and getSlotsGarages. Other call sites probably need it too, so I'll search the whole project for the old names. The V2 endpoint is worth a look to confirm it returns the same shape. Tests should confirm each data source calls the new operation and still maps success and failure the same way.